The handwriting panel gives no way to choose the pen colour, although writers want coloured ink alongside the eraser. The colour should be picked from a colour dialog in the panel, and later strokes should draw in it. Eraser and colour behaviour should be tested where users reach them, in the editor's panel. The pad's own tests should cover only strokes and the delayed, cropped commit. That keeps them from depending on how tools are switched.

The pad's test class now covers four things: strokes built from motion events, the delayed commit, the eraser, and the pen width. The eraser test calls `setToolType(0)` to erase and `setToolType(0xFF0000FF)` to draw blue again. It then reads `pad.buffer.bitmap` directly. The width test relies on a finger's pressure plus size reaching 1, so the stroke radius takes the largest width. It checks ink at y 37 but not at 45, and after `setPenWidthRange(2, 20)` ink at 98 but not at 102. Both tests reach into the pad's internals and its tool-switching calls. As I rework how the panel sets colour, those calls are probably the part that shifts.

I'm adding the colour choice at the panel level. The panel test already erases and checks that ink goes away at (100, 40) and stays at (60, 40). I'll extend it: click the pen-colour control, set 0xFF0000FF on the `ColorPickerView` in the latest `ColorPickerDialog`, and confirm with the positive button. A stroke from 60 to 100 at y 80 should then show exactly that colour at (80, 80). To read the pixel I'll split a helper out of `inked` that returns the drawn bitmap. That covers eraser and colour through the path users take, so I'm dropping the pad-level eraser test rather than keeping both.

Nothing in the panel test covers pen width, so before dropping the width test I need to check whether width is tested elsewhere or its setter is changing. The pad tests that remain keep the commit-extent checks: left resets to 0 and the width is 140 after a commit. The class comment changes to "strokes of motion events and the delayed, cropped commit".